On the reset-password verification code screen, asking for the code again can leave more than one countdown running at once, so the resend button's countdown can jump or re-enable at the wrong time. Only one countdown should ever be active, and each new request should restart it cleanly.

Right now startCountDown in ResetPwdCodeActivity disables resetPwdCodeResend and then creates a fresh CLCountDownTimer of 60 * 1000 ms with a 1000 ms tick in a local variable. It attaches a CountDownTickListener and starts it. Since the reference is local, nothing can reach an earlier timer. If startCountDown runs again while one is still going, perhaps via the voice dialog path or a second send, both timers keep ticking, each through its own new CountDownTickListener on the same activity. The label then flickers, and the older timer's finish can re-enable the button too early.

I'll keep the timer in a field, and before creating a new one I'll cancel any existing one. That is simpler than guarding with a running flag and also works if the timer has already finished. The activity probably still needs to cancel the timer when it is destroyed, which I should check. A test should call startCountDown twice and confirm that only the second timer's ticks and finish affect the button.